The geo point property that holds a point's shared geo id is named commonGeoId_yrtysCk. That name is unclear and awkward to read, and it has spread into analytics code, the tickets subscription params builder and their KDoc. We want the property called plainly commonGeoId everywhere it is read, and the doc comments updated to match. The funnel analytics keys, the empty-string fallback and the null handling must behave exactly as they do now. This is a readability cleanup, not a change in behaviour.

In FeedOpeningFunnelAnalytics, createGeoIdMap puts each point's own product key first: "avia" with cityId, "bus" with stationId, "train" with stationNumber. It adds "hotels" only when commonGeoId_yrtysCk is non-null. getCityIdFromGeoPoint returns commonGeoId_yrtysCk.orEmpty() for a Universal point under FeedType.COMMON. The KDoc on both functions spells out the same odd name. Nothing is wrong with the logic. The problem is the identifier itself: the suffix is unclear, and it makes the call sites and docs harder to read.

The property is being renamed to commonGeoId on the geo point model. My side is to update every reference in this file to match, including the two KDoc comments, so that the docs and the code agree. A different approach would be an alias property, or a local val that hides the old name. That would leave the confusing name in the model and give us two names for one value, so a straight rename is cleaner. The types and nullability stay as they are. The ?.let guard and orEmpty() keep the same semantics, so a point without a common geo id still gets no "hotels" entry, and Universal under COMMON still returns an empty string.

Other readers of the property must move too. TicketsSubscriptionParamsBuilder returns null when either point lacks the id, and its KDoc names the property as well. I still need to search the project for any remaining commonGeoId_yrtysCk references, including tests. The existing tests should pin down that the analytics map and city id output are identical for points with and without a common geo id.